The column screen's fragment works the pager through its internal state. It creates and fills a listener list field by hand, clears a flag, and calls an unnamed method to jump to a page. It also sets the adapter's menu under a name that no longer fits the adapter. Listener registration and page selection should use the pager's ordinary API so the fragment stays correct when the pager changes.

Right now onCreateView checks whether viewPager.a0 is null, creates an ArrayList if so, and appends the ColumnPageChangeListener to it. When a menu item is selected, the fragment sets viewPager.u to false and calls viewPager.u(position, 0, false, false). What those fields and arguments mean is unclear, and the fragment depends on them matching the pager's internals exactly. addOnPageChangeListener probably handles the null list itself. setCurrentItem(position, false) should jump without smooth scrolling, which is what the hand-rolled call appears to do, though that still needs a look.

The menu-switch code assigns adapter.category. The adapter now probably keeps the current menu item in a field called menu, so the assignment has to follow. The DataSetObserver notification after it stays as it is. A test should check two things. First, that page-change callbacks reach the listener after the view is created. Second, that choosing a subcategory lands on index + 1, and an unknown item on page 0, with no animation.